The message-display methods have parameter names that often say the wrong thing about what is passed. Some are called `stringFirst` or `stringID`. An int that is formatted into an error-code string is named as if it were a string resource, and plain message strings are named `messageResId`. Readers and IDE hints get misled about what to pass. I'd like these parameters given consistent, accurate names across the fragments, activity and providers, with no change in behaviour.

In PayPalServiceProvider, the overrides of showMessageDialog and showToastMessage only forward to `handler`. Their int parameters carry @StringRes, but they are named inconsistently. The single-argument and listener overloads use `stringID`. The five-argument showMessageDialog and showToastMessage use `stringFirst`, which says nothing about what the value is. The same untidiness shows up elsewhere. DominosFragment calls plain String messages `messageResId` and `errorMessage`. DominosActivity's showErrorMessage(int) names its argument `resource`, even though its own comment says the int is a code formatted into error_code and not a string resource. CountryCreditCardProvider uses `title` and `index`, and a plural `actionCodes` for a single ActionCode.

The fix is a pure rename. The message string-resource ints become `messageId`, to sit beside the existing `positiveStringId` and `negativeStringId`. String messages become `message`, the int passed to showErrorMessage becomes `code`, and the single ActionCode becomes `actionCode`. I considered splitting the int error overload into a separately named method so the code-versus-resource mix-up can't happen. That would touch every caller and implementer of the shared interfaces, though, and renaming parameters alone removes the misleading hint at no cost. Java parameter names are not part of the method signature, so overrides and call sites are unaffected.

The work is to make the renames across PayPalServiceProvider, DominosFragment, DominosActivity and CountryCreditCardProvider at the same time so the vocabulary stays consistent. The interface declarations and other implementers probably use the old names too and still need a look. No behaviour changes, so no new test is needed. The existing build and tests only need to pass, which confirms each forwarding call still passes the same argument to `handler` or the activity.